Three job test classes (MainScreenJobsTest, CourseListJobsTest, PlaybackJobsTest) each carry their own private copy of the same recursive fragment-lookup helper. The copies already differ slightly in how they cast. Keeping them in step is tedious and error-prone. The tests should share one lookup so fragment discovery behaves the same everywhere.

Each of these test classes defines a private static generic `find(List<Fragment>, Class<T>)`. It walks the fragments depth-first. It returns the first one that `type.isInstance` accepts, and otherwise recurses into each fragment's child fragment manager. The helper that polls with `AppRun.waitFor` calls it. MainScreenJobsTest and CourseListJobsTest use an unchecked `(T)` cast under `@SuppressWarnings`, while PlaybackJobsTest uses `type.cast`. The logic is the same, so the duplication only adds drift.

I'm deleting the three private copies and static-importing `host.AppRun.find`. AppRun is already the shared test host that provides `waitFor`, so it is the natural home. I still need to confirm that `AppRun.find` exists with the same signature and the same depth-first, first-match behaviour, ideally using `type.cast`. In PlaybackJobsTest the `java.util.List` import then goes unused, so I drop it. In the other two files, `List` is probably still used elsewhere, for example by `texts`, so that needs a check. The existing fragment-lookup tests should pass unchanged, including the nested child-fragment cases.